CardNumberView no longer compiles: its binding still refers to wizardEditText and recognizeButton, but the layout's generated binding now exposes those views as editText and button. The card number screen needs to build again, keeping its prefill and its NFC recognize behaviour.

CardNumberView reaches two views through its view binding. It reaches the input as wizardEditText, both in init, where it sets the initial data and starts watching it, and where it writes back the masked card number and moves the cursor to the end. It reaches the NFC recognize control as recognizeButton, which gets the click handler when an NFC adapter exists and is enabled, and which is hidden otherwise. The layout's view IDs have been renamed, so the binding now exposes editText and button instead. Other views are being updated to their own new binding names in the same way.

The fix is to point those four places at the new property names and leave the behaviour alone. Renaming the IDs back in the XML would break any other view that shares the layout. That still needs a look. A check should confirm two things. With NFC present, the button fires onRecognizeClicked. With nfc null or disabled, the button is hidden. It should also confirm that the masked number lands in the field with the cursor at the end.